The avatar selection click listener for player 1's third avatar still points at the generic AvatarsMenuFragment. The fragment hosting the first player's avatar selection is now named distinctly from the other avatar menus. The listener should refer to that fragment so the wiring between listener and fragment stays consistent and the code is readable.

Today AvatarSelectionClickListener3 keeps a rootView and a fragment typed as AvatarsMenuFragment. Its onClick hides avatarSelectionBox1_3 and avatarSelectionText1_3 and then runs a fragment transaction. The fragment behind these views is being renamed to AvatarSelectionFragment1, so the old type name no longer tells readers which player the listener belongs to. The same rename reaches DeckColorClickListener, ResetMatchClickListener and the import in ViewHelper, so this listener has to follow or the build breaks. I change the field type, the local variable in onClick and the constructor parameter. The click behaviour itself stays the same.

I could keep a type alias or a shared base type, but Java has no aliases. A simple rename of the references is the clearest fix. I still need to check where the fragment constructs this listener, probably passing this, so that the argument types match. A compile plus a click test should confirm that the two views go INVISIBLE and that the transaction still runs.